The hand-written ViewBinding classes, such as the one for ExpandableButton, still call helpers from the local `binding` package (`ViewFinder`, `ClickListener`). They should use ButterKnife's own runtime helpers, like the other Butterknife pieces they already import, so the project relies on one supported binding library.

ExpandableButton_ViewBinding implements butterknife.Unbinder but looks up its two views, tvExpandable and ivExpandable, through binding.ViewFinder.findRequiredViewAsType. The call takes the source view, the id, a "field '...'" description and the expected class. butterknife.internal.Utils has a helper with the same name and arguments, so I can swap the import and the class name and leave the ids, descriptions and TextView/ImageView types untouched. I am not wrapping Utils in a local helper, because the point is to stop owning that layer. This class has no click bindings, so it needs no listener change.

The same migration has to cover the other _ViewBinding classes. DayStreakView uses findRequiredView and findRequiredViewAsType. SplashFragment and MainFragment also use castView and replace ClickListener with DebouncingOnClickListener. I still need to check whether anything else imports the binding package before removing it. A test should inflate each layout and confirm the fields bind to the right types. It should also check that a missing id fails with the "field '...'" description in the message.